MoveAssetAction, like many other history actions, tells its Action base class what kind of action it is with a bare integer (15). The number explains nothing and can silently drift from the intended kind. Each action should declare its type through a readable, named value.

Right now MoveAssetAction's constructor passes the literal 15 together with timeline.getWeakEditor() to the Action base class. Nothing in the class says what 15 stands for. Sibling actions do the same with 14, 41, 36, 2, 47, 42, 43 and 51, and FadeAudioAction even needs a comment to explain its number. Reviewing or searching for "the move action" is guesswork, and a typo would compile fine. I'm switching this constructor to ActionType.MOVE_ASSET and importing ActionType, and doing the same in the other action classes, each with its own named type.

I'm not adding a private constant in each class. That would scatter the numbers again. One shared set of names is what anything reading the history type should compare against. I still need to confirm that MOVE_ASSET resolves to the same value as 15, so that any code checking action types keeps behaving the same. A small test should pin that down, and it should also check that a new MoveAssetAction reports the expected type. The rest of the constructor stays as it is.